Stripping a byte-order mark from an EPUB HTML/XHTML file does not work. When a BOM is found, the stream used for the cleaned copy has already been closed, so the copy fails instead of producing a BOM-free file. Building the temporary file's name also goes wrong: the extension text is replaced everywhere it appears in the path, not just at the end, so a directory or file name containing that text gives a mangled path. Files with a BOM should be copied without it to a temp path built from the source path with only its final extension changed.

When a BOM is present, `detectAndSkipBom` builds a `PushbackInputStream` inside a try-with-resources on the `FileInputStream`, so the underlying file is closed as soon as the method returns, even though the pushback stream is handed back to the caller. The caller then closes `substream` again in its own `finally`, and the comment there admits the later copy reads from a closed stream. Either close is enough to break the copy. The temp path is built with `sourcePath.replace(extension, ...)`, which replaces every occurrence of the extension text anywhere in the absolute path.

I'll have `detectAndSkipBom` open the `FileInputStream` directly inside the pushback stream with no try-with-resources. It keeps its current rule of closing only when `closeStream` is set, and I'll also set that flag in the `IOException` catch so a failed read doesn't leak the file handle. Since the `FileInputStream` constructor can throw before `pushbackStream` is assigned, the `finally` has to check for null before closing. In the caller I'll drop the `finally` that closes `substream`, so ownership passes to the copy step. I still need to check that the copy really closes the stream on both success and failure, or this just moves the leak. For the path, I'll keep everything before the final extension with `substring` and append `ConversionConstants.tempSuffix`. The empty-extension branch stays as it is.

Tests should cover several cases. A UTF-8 BOM file must produce a copy whose bytes equal the source minus the mark, with the pushed-back byte kept. A file with no BOM must give a null result and no copy. A missing file must raise the wrapped `IOException` cleanly. A path whose directory contains the extension text, such as a folder named after it, must change only the trailing extension in the temp path.